If loading teams fails while the plugin is enabling (for example, because the SQLite file is locked by another connection), shutdown still flushes the empty or partial in-memory state over storage. Stored teams are then lost. A failed load should leave stored teams untouched.

Right now onEnable builds the TeamManager and assigns it to the teamManager field before calling loadTeams. If loadTeams throws, enable aborts and the plugin gets disabled. But onDisable only checks teamManager != null, and by then the field is already set. So it stops the background tasks and runs the final flush, which probably writes a manager with no teams over the stored data. The fix is to build the manager in a local, load it, and assign the field only after the load succeeds. That way the existing null check in onDisable covers a failed load with no new flag. I also need to update the onDisable comment, since the null case now means "teams were not loaded" rather than "manager not created".

A test should lock the SQLite database with an exclusive transaction while the server starts. It should release the lock once "Could not load teams" is logged, and check that the plugin ended up disabled. Then it restarts normally and asserts the seeded team is still live. The existing storage-switch test can also assert the live teams afterwards.